The callback interfaces in ServerCalls have cryptic abbreviated names, such as OnGetEqpResult, OnGetTrvlQueResult and OnCrResult, which don't match the requests they serve. Readers of the fragments can't tell what each callback is for. Rename them so each name says plainly which call it belongs to.

ServerCalls defines three callback interfaces, each a thin subtype of OnResult with a fixed payload type. OnGetEqpResult carries EquipmentModel and is used by GetEquipment. OnGetTrvlQueResult carries QuestionModel and is used by GetQuestions, and "Trvl" has nothing to do with questions. OnCrResult carries GenericResponseForm and is shared by SaveEquipment and SaveQuestions, where "Cr" is unclear. I'm renaming them to OnGetEquipmentResult, OnGetQuestionsResult and OnSaveResult to match the methods. I'm keeping one shared save callback because both save calls return the same GenericResponseForm, so splitting it would only add duplicate types.

This is a pure rename, so behaviour doesn't change. Every anonymous implementation has to follow. In DashboardFragment that means the SaveEquipment and GetEquipment callers, and in IndicatorFragment the GetQuestions and SaveQuestions callers. The compiler will catch any I miss, and I should still search the rest of the project for the old names. No new test is needed beyond a clean build.